Tapping an ad shown in a slot such as the in-image, MREC or bottom back-fill views should open the ad's landing page, and the ad-slot tests should prove it. Today the slot tests only check that an ad view appears, not that tapping it reaches the ad's click handling.

The shared test base, AdSlotTestBase, can simulate a no-fill and build a NativeAd, and the slot tests stop at counting children of the container. The item that backs a shown ad carries a click URL, but nothing ties a tap on the shown view to that item. The plan is for Item to hold a View.OnClickListener that the request sets. AdRequestController wires it to listener.onAdClicked for GAM native items. A tap on the rendered view should then end in an activity opening the click URL. Whether every renderer installs the listener on the view it adds, and whether onAdClicked really starts that activity, still needs a look.

In the base I want one helper. It sets a known click URL on the shown item, calls performClick on the view, and reads the data string of the next started activity from the application shadow. It takes the item as Object and casts it to Item, because each slot reaches its item differently. The in-image view exposes getItem on its frame. The MREC and back-fill tests dig it out of the AdItemHolder in the state store. Setting the URL after delivery is fine if the handler reads it at click time. A test should pin down that the opened page is exactly the landing URL for each slot.